In the cart list, a shop group whose bean has no store info keeps stale header state from a recycled row. Its select indicator, shop name and header click handler can still belong to another shop. Rows without store info should show their own selection state, an empty name and no stale header action.

In bindData, the ViewHolder reads the CartNewProductBean for the position and its StoreInfoBean. Only when store_info is non-null does it set ll_cart_select_layout's selected state from isShopCartSelect(), fill tv_shop_name, and attach the click listener on ll_shop_layout. Because RecyclerView reuses holders, a bean with null store info inherits whatever the previous occupant left. That means the wrong checkmark, the wrong shop name, and a listener that acts on another shop.

The selected state depends only on the bean, not on store_info, so I move that call above the null check. For the null case I add an else branch that clears the name and sets the listener to null. I don't want to hide the header, because layout changes there are a bigger decision. A test should bind a store-backed row and then rebind the same holder with a null-store bean. It should check that the selection matches the new bean, the name is empty, and the header has no click listener.